The splash-screen test for the home route is too weak. It only checks that the login screen is not opened, so it still passes if the splash opens some other wrong screen or opens nothing. It should check that the splash opens exactly the host's home route when the host serves that route, and opens nothing when the host does not.

The test opens the splash through its route and advances the main looper by 1100 ms. It then drains every started activity and asserts only that none of them is UserLoginActivity before checking that the splash is finishing. A regression that opens some unrelated screen, or opens nothing at all, would still pass. The cause of the weakness is that home is the host's route, so the test cannot name a concrete activity class for it.

Instead of hardcoding a class, I resolve the home route the same way the app does: Router.create with LoginBusUtil.URL_MAIN_ACTIVITY, calling getIntent against the application. If that yields an intent, the first started activity must exist and match its component. If it yields null because no host has joined the route, nothing may start at all. The test must keep the check that the splash finishes in both cases. I need to add the assertNotNull, assertEquals and assertNull imports.